Across the app, callbacks and lambdas that return nothing meaningful hand back an unclear placeholder. In this activity that is `as1.a`, and elsewhere a separate `UnitResult.INSTANCE` appears. This is confusing to read. Every such return should use Kotlin's standard unit value, so the code is consistent and its intent is obvious.

In HostPickerActivity, the `onConnect` lambda starts StreamActivity with the session id. The block passed to `composer.compose` renders `DiscoveryScreens.HostDiscoveryScreen`. Both end by returning `as1.a`, an oddly named singleton whose meaning is unclear. Other classes return a different `UnitResult.INSTANCE` for the same purpose. That makes two spellings for "no value", and neither says what it is. These lambdas implement Kotlin function-style interfaces and return Object, so `kotlin.Unit.INSTANCE` is the natural value. Callers on the Kotlin side will probably treat it as Unit anyway.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The same swap applies across the other lambda records, actions, settings and discovery code, including typed locals such as `as1 unit`, which become `Unit unit`. After that I still need to check whether `as1` or `UnitResult` has any remaining users before removing them. Behaviour should not change. A test should confirm that the connect callback and compose block return `Unit.INSTANCE` and that StreamActivity still receives the "session" extra.